The tests cannot reproduce two situations where the app silently loses history records. On Android 11, records are not written because the app requires a Bluetooth permission that does not exist on that version. After a reboot, stored connect and disconnect times from before the reboot sit above the restarted uptime, and that can make the app ignore every following broadcast. The tests need ways to simulate an Android 11 device and a reboot, so both fixes stay covered and do not regress.

The shared test object sets up Bluetooth through Robolectric shadows: it bonds devices, grants permissions and polls for stored history records. It cannot yet fake a reboot or an older API level. The app code is changing in two places. The permission check that blocks saving now applies only from S, not from R. The debounce now keys its timestamp per device and drops only a difference in 0..1499. Under the old `< 1500` check, a stored time above the current `elapsedRealtime` gives a negative difference and drops every broadcast.

For the reboot I add `rebootUptime`. Robolectric's clock probably cannot be moved backwards, so I move the stored times forward instead. Every preference key starting with "LAST_" is set to the current uptime plus 86_400_000 ms, and the edit is committed synchronously. This covers the new per-device keys without knowing the addresses. It only rewrites keys that already exist, so a test must record one event before calling it. For Android 11 I add `onApi30`. A separate test class with an sdk config would split the shared setup. Instead, the helper sets `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers` and denies BLUETOOTH_CONNECT, since that permission is never granted there. In a finally block it restores the original value and calls `grantBluetooth`, so a failing block cannot leak state into later tests.

The tests should check two things. After a reboot, a following disconnect is still stored. Under API 30 without the permission, a record is written for the device.